When an image download fails partway, for example because the read times out or the connection drops, the download task logs the error and gives up. It leaves the HTTP connection and the input and output streams open, and it leaves a truncated image file on disk. That partial file can later be treated as a finished image. On failure, every open resource should be released and no incomplete file should be left behind.

Right now the download task declares the connection, the input stream and the FileOutputStream inside the try block. The only cleanup happens on the success path and on the non-200 early return. If anything throws while reading or writing, the catch block just logs and returns. The connection is never disconnected, neither stream is closed, and the partly written file stays where it is. Callers, or whatever later reads that file, probably can't tell it apart from a complete download.

I'll move the three variables above the try so the catch can reach them. In the catch I'll close both streams with the existing IOUtils.closeQuietly, so a second failure can't hide the first, and disconnect the connection if it was opened. I'm choosing this over restructuring everything into finally because I only want to delete the file when the write didn't finish. For that I set out to null right after the successful out.close(). A non-null out in the catch then means the file was opened but not completed, and only then do I call file.delete(). If in.close() or disconnect throws after the output is already closed, the complete file is kept. If the FileOutputStream constructor itself throws, out is still null and nothing is deleted. A test should break the input stream mid-read and check that the file is gone and the streams are closed. A second test should let the output close cleanly and then make a later step throw, and check that the file survives.